On the installment (Bajaj card) form, the Pay button follows only the generic card-number rule. It ignores whether the Bajaj card is valid and whether the PAN and mobile number are filled in correctly. Pay should be enabled only when the Bajaj card and the form are both valid.

Today InstallmentViewModel keeps validityState (from isBajajCardValid) and formState (PAN valid and CardRules.isValidMobile on the mobile number) as plain fields, set in updateValidity and updateFormState. Nothing observes them. On the screen side, AddCardViewModel.updatePay and handleCardNumber rely on CardRules.isValidNumber and CardRules.numberError, and handleMobileNumber is empty. So the installment state never reaches Pay, and a Bajaj number can be shown as invalid, or called valid, by the wrong rule.

I plan to publish the pair (validityState, formState) on a new LiveData in the installment view model each time either check runs. I prefer this to having the screen poll the two fields, because either check can change on its own and the screen needs to react both times. AddCardViewModel then takes the pair through a new handleInstallmentCard. While that pair is set, it replaces the number rule: no generic card-number error, EMI switch visibility follows the card flag, and Pay needs both flags. When no pair is present, the behaviour stays as it is. The fragment that wires the observer probably still needs a look. Tests should check that Pay stays off with a valid card but an invalid PAN or mobile, turns on when both flags are true, and that non-installment cards keep the old rule.